The config parsing in ProjectConfig is harder to follow than it should be. The local variables holding the raw config string and the current setting's value have one- and two-letter names that say nothing about their contents. Anyone reading the loop that handles GOOGLE_ACCOUNT, PUSH_NOTIFICATION, APPLICATION_FOOTER, LVL_CHECK and AU_SMART_PASS has to work out what each name refers to. I want these locals to have names that describe what they hold, so the parser reads clearly. Parsing behaviour, logging and results must stay exactly the same.

Today the method takes strConnectsdkcfg, copies it into a local called fr, and splits it with a StringTokenizer. The delimiters are whitespace plus the characters comma, colon, semicolon, less-than, equals and greater-than. It logs fr, checks that fr.length() > 0, and walks the tokens. When a token matches one of the known keys, it pulls the next token into s, turns it into a boolean with toBoolean, stores it in the matching ENABLE_ field and logs the result. Unknown tokens are skipped. A key with no following token throws, and the surrounding catch keeps whatever was already read. The logic is fine. The trouble is that fr and s carry no meaning, and s is declared far from its use with a Japanese comment about pre-setting it.

The fix is a pure rename. I'll give the config copy a name that says it is the configuration text, and the per-key variable a name that says it is the value read for the key. I could go further: drop the copy and tokenize strConnectsdkcfg directly, or declare the value variable inside each branch. I'm choosing not to. Keeping both locals where they are, with the same types and initializers, means nothing about evaluation order or exception behaviour can move. That includes the throw on a missing value token that the catch relies on. Folding the five near-identical branches into a table is also tempting, but that is a separate change with its own risks, and it would bury the readability fix.

The edge cases all stay as they are. These are an empty config string, a string made only of delimiters, a trailing key with no value, repeated keys where the last one wins, and the isReadFile guard against reading twice. Every use of the old names must be updated consistently. That covers the StringTokenizer constructor, the DebugLog.d call that prints the whole config, the length check, and each of the five branches where the value is read and passed to toBoolean. The names are method locals, so nothing outside the method should reference them. I'll still let the compiler confirm that.

No new test is strictly needed for a rename. If one exists or I add one, it should feed a string such as "LVL_CHECK=ON, AU_SMART_PASS:false" and check that each ENABLE_ field is set as toBoolean dictates. It should also check that a dangling key leaves the earlier keys' settings intact.